The spin wheel code is hard to follow because its names don't match what things are. The loaders keep a SpinWheelView in a field called `presenter`, even though it is the view. The view's callbacks are named `onSpinAnimation`, `onSpinAndEndAnimations`, `onWheelReset` and `showMessage2`, and none of those say what they actually do. The first hands over the end animation. The second delivers the start and spin animations. The last two hide or show the product name. I want these renamed so each name says what it does, with no change in behaviour.

SpinAnimationLoader stores the SpinWheelView in a package-private field named `presenter`. That one name is used all through the loader family. FileSpinAnimationLoader's constructor takes it, passes it to the superclass, and hands it to the bundled UrlSpinAnimationLoader it creates as a fallback. Each failure listener checks `presenter != null` before it falls back to the bundled loader. `detach()` nulls the field. Since the object really is the view, the name points readers in the wrong direction. The interface method names have the same problem. `onSpinAnimation` receives the end composition, and `onSpinAndEndAnimations` receives the start and spin compositions, so neither name matches what it receives.

I'll rename the field and the constructor parameters to `view` across SpinAnimationLoader, UrlSpinAnimationLoader and FileSpinAnimationLoader. In the file loader that means the constructor, the bundled-loader construction, and the three null checks in the failure listeners. I'll also update the comment in the base constructor that mentions `getWinValue`. On the interface, the methods become `setEndAnimation`, `showStartAndSpinAnimations`, `hideProductName` and `showProductName`. SpinnerFragment's overrides and TextPresenter's calls change to match, and the fragment's parameter becomes `productName`. I'm doing a straight rename and not restructuring anything, because the request is for clarity only.

The detach semantics have to stay exactly as they are. Once `view` is null, a failed file load must not fall back to the bundled loader, and completed loads must be dropped. The bundled loader is still built with the same view reference, so it is detached separately. That is unchanged, but probably worth a look. Tests should confirm that detaching suppresses both the fallback and the view callbacks. They should also check that each callback still gets the right compositions.